When a curated package is opened on the section screen, it shows up as ordinary flip pages, like any other feed. A package should instead look like what it is: a vertical list of the server's items. Tapping a row should open that item's page. Sections that carry an NGL feed config should get the same list. This matters because packages are meant to be browsed as a scrolling list, not flipped through page by page.

Today SectionPresenter always hands back the lazily built FlipView from getContentView(), so every section, packages included, renders as flip pages. There is already a SectionPage in flipboard.ads that builds a vertical feed page for a section. It takes the activity, section, navFrom and isCarousel, and has onCreate, onFlipChanged and onDestroy hooks. Rather than teaching the flip adapter to lay out a list, I'll host that page directly. In getContentView() I create it lazily, only once, when section.isCuratedPackage is true or section.nglFeedConfig is non-null. I return its rootView and fall back to pages otherwise, so ordinary sections and the pages property stay as they are.

The page also needs the presenter's lifecycle. On creation it gets onCreate(null) and the current active state. setActive forwards active through onFlipChanged, and destroy calls onDestroy, with all three null-safe so non-package sections are untouched. One edge case: getFlipView() still builds a FlipView nobody displays for packages. I'll leave that alone but it probably deserves a look. A Robolectric test should mark a loaded section as a curated package and open SectionActivity. It should then find a RecyclerView whose rows include the first item's title and check that the adapter count is more than half the section's items. Finally, clicking that row should start an ACTION_VIEW intent for the item's sourceURL.